Across the access constraint classes, many local variables, parameters and private fields have unclear or misleading names. In the layered projected volume constraint, a running sum of vertices is called `centroid`, and the constrained object's location point is called `planet`. Callback parameters are named `p1`, `p2`, `p3`, a distance from the hull is called `verticalRange`, and the layer properties are backed by fields named like `backingField$Centroid`. I want these renamed so each name says what the value is, consistent with the naming used elsewhere in these classes. Behavior must not change. The point is to make the code easier to read and maintain.

This is a naming cleanup with no behavior change. In the layer-building loop, a local called `centroid` starts at `Cartesian.getZero()` and has every vertex added to it. Only afterwards is it divided by `numberOfPoints` to produce `centroidCartesian`. So the variable holds a sum, not a centroid, while the real centroid sits in a separately named variable. Renaming it to `vertexSum` removes that confusion.

In the method that registers the constraint function, the location point service is held in `p` and its location point in `planet`. The constrained object is not a planet, and `p` clashes visually with the `p1`/`p2`/`p3` parameters of the anonymous `Callback2` right below. I will use `locationPointService` and `locationPoint`. The callback parameters will take names that match what they are: `evaluatorGroup`, `locationPoint` and `layersOrganizedByIntervals`. That last name echoes the evaluator's `m_layersOrganizedByIntervals` field. The callback's `locationPoint` parameter shadows the enclosing local of the same name. That is legal Java because the outer one is a local of the method, not of the invoke body, and the callback always receives that same point as its argument anyway. It is worth a second look at compile time, but it does not change what gets passed.

In the evaluator, the `getAvailabilityIntervals` parameter becomes `consideredIntervals`. The related constraint classes use that name for the same override: AltitudeConstraint, AngleOutOfPlaneConstraint and CentralBodyObstructionConstraint. I will keep the Javadoc `@param` in step with it. In the range computation, `verticalRange` is the value returned by `distanceFromHull` on the point projected onto the layer's altitude sheet. That is a horizontal nearest distance to the hull boundary, not a vertical quantity, so `nearestDistance` fits better. The logic stays exactly as it is. A negative value still means inside the volume and breaks out with that range; otherwise the smaller of the two values is kept.

In `InternalVolumeLayer`, the private fields behind each getter/setter pair use names like `backingField$IntervalOfValidity`. The odd `$` form does not match the `m_` prefix the rest of the file uses, such as `m_centralBody`, `m_altitudeBoundaries` and `m_evaluator`. I will rename each to its `m_` equivalent: `m_intervalOfValidity`, `m_centroid`, `m_layerFloorHeight`, `m_layerCeilingHeight`, `m_pointsDefiningConvexHullInLayer`, `m_pointsMappedToConvexHullPoints` and `m_convexHull`. `m_centroid` keeps its `@Nonnull` annotation and its `new Cartographic()` initializer. The public accessor names stay unchanged, so callers are unaffected.

I considered a wider refactor, such as pulling the centroid computation into a helper, but that would mix behavioral risk into what should be a pure readability pass. Keeping to renames means the bytecode-level behavior is identical. The one thing to confirm is that nothing reflects on field names. The callbacks pass a method name string and parameter classes to `EvaluatorGroup`, but those refer to `createEvaluator`, whose name and signature I am not touching. Whether anything serializes these private fields by name probably deserves a quick check. The same kind of rename is happening in the sibling constraint classes, and keeping their parameter names aligned is part of the goal.

No new test is strictly needed since nothing observable changes. The existing access tests for this constraint should pass untouched. Those are the tests that check access inside, outside and between layers, and the centroid placement for each altitude. If coverage is thin, the test worth pinning is one where the point lies inside one layer's hull and outside another's. That exercises the negative-distance early break and the minimum-distance branch whose variables are being renamed.